When a page calls the Image plugin's uploadImage or saveToPhotoAlbum with an empty filePath, the bridge should answer with an error code of 1, not go on as if the path were usable. Pages need a clear failure they can handle.

The existing test covers the normal path. A page opened through Bridge.open calls the Image plugin, and the answer carries an "**injection**file:" URI that points to a real, non-empty file. I need to check how uploadImage and saveToPhotoAlbum handle their filePath argument. Probably neither one treats an empty string as invalid. It likely flows into file or Uri handling and either fails somewhere deeper or answers with something other than a clean error. The fix is to validate filePath at the start of both handlers and answer with code 1 when it is empty. Checking early keeps one consistent error contract, instead of depending on whatever the file APIs do with "".

A null or missing filePath should probably get the same treatment. The test should open the avatar page, send {"filePath":""} to both methods, and assert through Bridge.answerJson that each answer has code 1.